The parameter of `isConnectedTo` in `EmbeddedPathCache` is misspelled as "conenctable". It reads badly and makes searching for "connectable" miss it. It should be spelled correctly, and the method's behaviour must not change.

The private method `isConnectedTo` takes an `IConnectable` and an `EmbeddedObject`. It returns false unless the connectable is an `EmbeddedConnectableReference`. Otherwise it casts it and checks, among other things, that the reference is resolved and that its embedded object is the same instance as `eo`. The parameter name "conenctable" is a transposed-letter typo. It shows up in the signature, in the instanceof check and in the cast. Renaming it to "connectable" in all three places is the whole fix.

The parameter is local to a private method, so callers pass it by position and nothing outside the method depends on the name. I still need to check that no other local in the method already uses "connectable", because that would shadow or clash with the new name. The identity comparison and the rest of the logic stay untouched. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is unchanged.